The theme helpers that resolve colours and the current theme name for list items live under a vague, numbered utility name (ViewUtils2), which sits next to ViewUtils and says nothing about what it does. Callers such as the knowledge-base and conversation view holders should use a clearly named theme utility. Colours, backgrounds and dark/light icon choices must look exactly the same as before. This is a readability and maintenance cleanup.

DepartmentViewHolder currently calls ViewUtils2.getColor to resolve the department list item background, and applies it with ViewExtensions.applyBackground in the constructor. In bind it compares ViewUtils2.getThemeName against "DARK", ignoring case, to pick between the dark and regular department icon. The behaviour is fine. The trouble is the helper class name: "ViewUtils2" hides what it does, which is theme-aware colour lookup and theme-name resolution. I am moving these callers to ThemeUtils, which keeps the same method names: getColor, getAttrColor, getThemeName and createShapeDrawable. That way each call site changes only in its qualifier, and the risk stays low.

In this file that means switching the import and the two call sites. The case-insensitive "DARK" comparison and the icon selection stay exactly as they are. The same rename has to go through ArticleViewHolder, CategoryViewHolder (Kotlin), ConversationViewHolder and ResourceViewHolder, and probably other files that still import ViewUtils2. Alongside it, ChatConfig2 becomes ChatState in ConversationViewHolder. I need to grep for any remaining ViewUtils2 references so nothing is left on the old name. A test should pin down that, for a DARK theme context, bind sets ic_salesiq_departments_dark and otherwise ic_salesiq_departments. It should also check that the parent background still resolves from siq_article_department_list_item_background_color.